ProductAdapter overrides getChildItemCount and getChildItemView. These do not match the abstract methods that its base class, AnimatedExpandableListView.AnimatedExpandableListAdapter, expects, so the adapter does not build against that base. Product groups and their child rows need to render again in the expandable list.

Right now ProductAdapter marks getChildItemCount(int) and getChildItemView(...) with @Override. The animated expandable list adapter it extends is probably built around getRealChildrenCount and getRealChildView, since the base class needs those to size and draw children during expand and collapse animations. With the current names the @Override annotations fail, and the real abstract methods stay unimplemented. The fix is to rename both to the base class's names and keep the bodies as they are. The count still reads groups.get(groupPosition).getProducts().size(), which assumes getProducts() is non-null for every group in range. The child view still builds through ItemViewHolder.

Adding bridge methods that forward from the old names is possible, but nothing else should call those names, so a plain rename is cleaner. The comment in isChildSelectable mentions getChildItemView and has to point at the new name. Other adapters and fragments are being brought into line with their base-class method names in the same way. A test should check that the child count and child views come out right for an expanded group, including a group with zero products.